The overview task rows no longer compile against the shared task-row base class, whose constructor and members have been reworked. The date-of-birth row has to follow it, as the legal-name and address rows do. Its default click handler should also do nothing rather than depend on an unrelated data-layer object. Shown date, enabled state and upload data must behave exactly as before.

DateOfBirthTaskRow extends TaskItem. Today it passes value, isEnabled and uploadData to that constructor and marks isEditable as override. It also defaults onTypedClick to RawToDomainMapper(11), a data-layer class whose purpose as a click handler is unclear. The base class probably now takes title, enabled and saveData and no longer declares an isEditable to override. That is why the row breaks. The legal-name and address rows are being adapted the same way, so I keep all three consistent. I make isEditable a plain constructor property, pass it as enabled, pass the formatted date as title, and hand uploadData on as saveData. I could add compatibility aliases in TaskItem instead, but the sibling rows move to the new names, so a single vocabulary is cleaner.

The default onTypedClick becomes an empty lambda, which also drops the data-layer import from this UI file. Callers such as OverviewViewModel probably pass their own handler, but that still needs a look. The title logic stays as it is: an empty string when uploadData is non-null, otherwise the date in ISO8601_FULL_MONTH_TEXT format. TypedClickAction keeps index 1. Tests should pin down four things: the title with and without uploadData, enabled following isEditable, uploadData reaching the base class, and the default click being a harmless no-op.